The digital-code change screen in security settings still reaches the DI component holder and reads one-shot UI events the old way. It should use the same access as the newer devices and login screens, so the feature builds and events show once as intended.

Right now ChangeDigitalCodeFragment injects itself in onCreate through SecuritySettingsComponentHolder.getComponent() and, inside launchWhenResumed, switches on event.value from viewModel.eventState. The new DevicesFragment and ChangeLoginFragment already use SecuritySettingsComponentHolder.component and event.getValue(). That suggests the holder now exposes a property and the event wrapper exposes a method, so the old calls probably no longer match. I'll move this fragment to the same two forms. I won't add a local adapter or a compatibility accessor, because one way to reach the component and read events keeps every screen consistent. An explicit getValue() call probably also makes it clearer that reading the event may consume it.

Injection stays first in onCreate, before anything touches viewModel or otpDialog. The Toast handling and the launchWhenResumed scoping stay as they are. ChangeLetterCodeFragment already has the identical update, and I still need to check for other callers of getComponent() or .value in the module. A test should pin down that each event, such as a toast, is delivered only once, and is not shown again after pause and resume.